The `isOwnProfile` method in `ProfileActivity` names its parameter `savedInstanceState`, but its own doc comment says it receives the intent extras. The misleading name invites callers and maintainers to pass the wrong bundle. The parameter name should match what the method actually receives, with no change in behaviour.

Today `isOwnProfile` takes a Bundle named `savedInstanceState`. It reads the "isOwnProfile" boolean from it, defaulting to false. When that flag is false, it also reads the "friendObject" serializable into `userProf`. When the bundle is null, the method sets `mIsOwnProfile` to true. The javadoc above it already states that the parameter is the intent extras, not a saved instance state. So the name contradicts the documentation, and in an Activity that contradiction could lead someone to pass the real saved state here.

I am renaming the parameter to `extras` and updating the three places in the body that use it. The null check, the keys, the default value and the fallback all stay exactly as they are. Because a parameter rename does not touch the signature callers depend on, no call site needs to change. Behaviour is identical, so no new test is needed. A test that passes extras with and without "isOwnProfile", and a null bundle, would still hold.